Several classes keep the screen size in two integer fields called pix and pix2. Nothing in those names says that one is the width and the other the height. This matters because the layout code is full of percentage arithmetic, and an expression like pix2*8/100 gives no hint which axis it sizes. GameScroes, SliderVertical, SelectMainActivity and MoveTokens all use this pattern, and a test reads the field directly. The fields should be named so that width and height are obvious where they are used. Screen layout, drag handling and score table sizing must behave exactly as before.

In GameScroes the constructor reads widthPixels into pix and heightPixels into pix2. Everything after that is sized from those two fields. The score popup is set to the full screen. The scroll view takes 70% of the height with a 20% top margin. The header row layTop takes 8% of the height with a 10% top margin. The four header cells take 20%, 20%, 20% and 40% of the width, and the table row columns in the row builder repeat those widths. Because the names are opaque, each of these lines has to be checked against the constructor to tell whether it sizes horizontally or vertically. The same pattern appears in SliderVertical, SelectMainActivity and MoveTokens.

I want a plain rename: pix becomes screenWidth and pix2 becomes screenHeight, in every class that declares them. One option is a shared helper that returns the metrics on demand. I'm not taking it, because it would change when the values are read. MoveTokens explicitly documents that the size is read once and that later size changes don't update it or the offsets derived from it. Reading lazily would quietly change that contract. Keeping the fields and only renaming them means every expression computes the same integers in the same order. That includes the multiply-before-divide forms the comments rely on, such as 1920 * 6 / 100 giving 115.

Since the fields are package-visible, I need to find every reader, not only the declaring classes. SliderVerticalTest reads game.pix in dragCell7To to rebuild the raw X coordinate from the margin, half a tile and the board offset, so that test has to switch to game.screenWidth. Other code in the project that touches these fields still needs a look before I'm done. The compiler will flag any misses, because the old names will no longer exist.

There is one name I leave alone in GameScroes: the local pix2b, the width of one of the five tabs. It is computed from the width, so after the rename it reads ((screenWidth/5)*5)/5. Its own name is still unclear, but it is a local rather than one of the shared fields. Renaming it is a separate tidy-up, and I'd rather not widen this change. The field typanterior sits in the same declaration as the renamed fields and keeps its name.

The edge cases are all about arithmetic order, and a rename doesn't touch them. In SliderVertical the styles -1 and -2 derive the bitmap box from the height. Style -4 and the default branch use 98% of the width. gameMenuHeight is 8% of the height in every branch, and the blackBar gap is computed from the height. I have to make sure no width and height get swapped during the edit. That is the only real risk, so I'll go through each site and check that every former pix becomes screenWidth and every former pix2 becomes screenHeight, and never the other way round.

For tests, the existing SliderVerticalTest drag test is the main guard. It should still put the tile at the requested margin once it computes rawX from screenWidth minus widthBitmap. If it passes unchanged apart from the field name, the offset math is intact. Beyond that, the build compiling cleanly across all four classes and the test confirms that no stale reference to the old field names remains.